When the generator application starts, it opens the projects already in the workspace but does not notice files that were put into those projects by hand since the last run. A job that reads such a file, like a Java model dropped into a repository project, either fails or works on stale contents. I want every run to see the files that are really on disk.

Today GeneratorApplication gets the workspace, calls openProjects on the root and then builds the job named by the first argument through its String constructor. Eclipse's resource tree only knows about files it created or last synchronized. A file written straight to disk inside a known project, for example model/modisco-java.xmi in the repository project between GenerateRepository and GenerateRepoJava, stays out of sync. Workspace reads then either miss it or reject it as out of sync, and the job ends with an exception.

I could refresh only the files each job reads, but many jobs read from disk and each would need its own refresh. So I refresh the workspace root with IResource.DEPTH_INFINITE after opening the projects and before creating the job. A NullProgressMonitor is enough, since this runs headless. The refresh has to come after openProjects, because the contents of closed projects are probably not refreshed. The integration test should write the model file by hand between the two runs, check that the generated sources come out, and assert that the output contains no "Exception".